Fix three lifecycle problems in the main three-tab activity. The heartbeat control flags are not reliably seen across threads. Dismissing the top hint with the back key leaves the activity still believing the hint is showing. When the activity is destroyed, its three home sub-views are never torn down, so they can keep resources alive after the app exits.

The activity drives a heartbeat with three plain booleans: is_trigger_heartbeat, is_already_send_heartbeat and is_stop_heartbeat. onDestroy sets is_stop_heartbeat to true. The heartbeat probably runs on a background thread, and with plain fields that thread may never see the write. I'll mark all three volatile. Each flag is only set or read on its own, with no compound check-then-act, so visibility is what's missing and volatile is enough; locks or atomics would be more than this needs. In the back-key handler, when is_hint_show is true and the version isn't expired, rl_hint is hidden but is_hint_show stays true. The next back press is then swallowed again instead of going to the else branch. I'll clear the flag at the same point the view is hidden.

onDestroy currently only stops the heartbeat. appmore_home_view, language_home_view and mine_home_view each need their onDestroy called. Each could be null if that tab was never built, so I check each one first. I wrap the calls in a try/catch that logs through LogUtil.printError, so a failure in one view's cleanup cannot stop super.onDestroy from running. I still need to confirm that each view class has an onDestroy method. Tests should cover: a second back press after the hint is dismissed falls through to the else branch; destroying the activity with some tabs unbuilt does not crash; and the heartbeat thread stops after destroy.